The Google sign-in coroutine in GoogleSignInActivity, and the code that handles its credential response, are written against types and helpers whose names are unclear: a suspend lambda base, a continuation type, a credential exception with a cancellation subtype, a credential request and response, a list factory and an argument check. Nobody can tell what the code catches or returns without tracing each short name. The code should use the real androidx.credentials, Kotlin coroutine and Play Services types, so it can be read, reviewed and built against the normal libraries. Sign-in behaviour, including how a user cancellation is recorded, must stay the same.

Today GoogleSignInActivity$signIn$1 extends l89 and implements b24. Its constructor takes the activity, an f44 request that it never stores, and a ts1 continuation. invoke calls create, runs invokeSuspend at once and returns mga.a whatever the body yields. invokeSuspend calls bbb.n on the incoming result. It then calls eu4.m("credentialManager") and throws null, with an unreachable throw of d44 ahead of these calls so that a d44 catch compiles. In that catch, a c44 instance is written to IAMErrorCodes.user_cancelled.exception. Any other Exception is swallowed, and mga.a is returned in every case.

The problem is only that these names say nothing. From their roles, l89 and b24 are probably SuspendLambda and Function2, and ts1 is Continuation. mga.a is Unit.INSTANCE. bbb.n is ResultKt.throwOnFailure, and eu4.m is Intrinsics.throwUninitializedPropertyAccessException. d44 and c44 are GetCredentialException and GetCredentialCancellationException, and f44 is GetCredentialRequest. The @mk2 annotation, with its c, f, l and m fields, matches DebugMetadata. In the sibling file, g44 is GetCredentialResponse and its field a is the credential. q64 is CustomCredential, whose b field is the type string. r81.k builds a one-item list, and y0c.b is an argument check. I plan to use the real library names everywhere and add the matching imports.

I am choosing a pure rename over a rewrite of the control flow. A rename keeps every branch, return value and side effect where it is, so it can be judged by reading alone. The handler then reads credential.getType() and not a cast field. The one spot that needs care is the argument check. Preconditions.checkArgument takes the condition first and the message second, the reverse of the old call, so I have to swap them. The Scope also changes from the two-argument form with a leading 1 to new Scope("profile"). I need to confirm that this constructor builds the same scope. The AuthorizationRequest construction keeps all of its arguments.

Edge cases are about the exception hierarchy. The instanceof check against GetCredentialCancellationException must still pick out only cancellations. The broader GetCredentialException catch must still come before the plain Exception catch, or the compiler will reject it as unreachable. UninitializedPropertyAccessException is probably a RuntimeException, so the general catch takes it. The method then returns Unit.INSTANCE. Some comments still mention the old short names, such as the d44 note and the q64 wording in the handler's doc. I will check whether any other file still uses the old names for these same types, so the project uses one set of names.

A test should pin down what the rename must not change. When invokeSuspend meets a GetCredentialCancellationException, IAMErrorCodes.user_cancelled.exception should hold that exact instance. A GetCredentialException of another kind should leave that field alone. invoke should return Unit.INSTANCE. On the response side, a CustomCredential whose type is not the Google ID token type should return without action. A non-custom credential should fall through the same way.